In the targets list, the first target the user has reached is supposed to be shown in green. Today that highlight behaves badly once the list scrolls or is rebound. The green can land on the wrong row, or fail to appear at all after the list is refreshed, because the first highlighted row is remembered for good. Recycled rows can also keep green text on targets that were never reached. Exactly one row should be green: the first target whose threshold the current value meets. Every other row should show its normal text colours, however the list is scrolled or rebound.

Right now onBindViewHolder in TargetsAdapter paints the target, commission and description text green when two things are true: previousGreenTextView is still null, and myTarget is at least the parsed target value for position i. After the first match it stores textTarget in previousGreenTextView, and from then on nothing else can be highlighted. It never clears that field and never sets colours back. So the result depends on the order in which rows get bound, not on the data. RecyclerView recycles views, so a holder that was painted green gets reused for another position and keeps its green text. Once the stored view scrolls away and the right row is bound again, that row stays uncoloured.

My fix is to decide from the data alone. A small helper, firstReachedIndex, walks targets in order and returns the first index j where myTarget >= Double.parseDouble(targets.get(j).target). If there is no such index it returns -1. The bind code highlights only when i equals that index. Every other bind has to undo earlier state, so there is now an else branch. For it I need the original colours. I capture each TextView's getTextColors() ColorStateList in the TargetViewHolder constructor, before anything is recoloured, and put them back in the else branch. Capturing them there means I don't hardcode a colour, and any state-based colours from the layout are kept. I considered clearing previousGreenTextView when data changes, but that still depends on bind order and does nothing for recycled holders.

The helper scans the list up to the first reached target on every bind. That is quadratic over a full pass, which is acceptable for a short list of targets. I could cache the index instead, but then it would have to be invalidated whenever myTarget or targets change. The target strings are parsed again each time, so a value that doesn't parse would throw, just as it does now. previousGreenTextView is still set, and I'm updating its comment to "most recently highlighted". Whether anything else reads it still needs a look.

A test should bind positions out of order and rebind a recycled holder. It should check that only the first reached index is green and that every other row has its original ColorStateList. It should also cover the case where no target is reached.